In the print search screen, the two `Calendar` objects that seed the start and end time pickers are named `calendar` and `c2`. Those names don't say which picker each one feeds, so the setup code is harder to read and easier to get wrong when edited. They should be renamed so each name states its role, with no change in behaviour.

Right now the activity builds one `Calendar` called `calendar` from `TimeUtils.string2Date(startTime)` and a second called `c2` from `endTime`. It then passes them to `pickerStart.setDate` and `pickerEnd.setDate`. The logic is correct, but the pairing only shows up by reading which string feeds which object. A later edit could easily swap them, and both pickers would still open on a valid date, so the mistake would go unnoticed. I'll rename them to `startCalendar` and `endCalendar` to match `pickerStart`/`pickerEnd` and `startTime`/`endTime`.

This is a pure rename. Each picker is still seeded from its own default string, and the comment about opening on the same range the fields show still applies. I'm not pulling the two steps into a helper, because the point is clearer names, not a new structure. No behaviour changes, so no new test is needed. A check that each picker opens on its field's date would still be the useful thing to keep passing. The related list and tab screens get the same clearer-name treatment.